Two scoring and bidding rules in the single-player card game do not match the rules we intend. First, a round where the other side never plays (a spring) doubles the score; this bonus should go. Second, when every seat passes in plain bidding the cards are redealt. Instead, the first bidder should become landlord at base 1. In the robbing variant, a redeal when nobody calls is still correct.

Right now, when bidding ends (v == 3, or all three seats have answered) and base is still 0, the code calls deal(false) regardless of the variant. In plain bidding I want that case to make the first bidder landlord at base 1, so every deal gets played. When qiang is true, nobody calling still means a new deal. So I split the branch three ways. If base is 0 and qiang is true, deal again. If base is 0 in plain bidding, set base to 1 and call landlord(first). Otherwise call landlord(owner) as before. I am assuming landlord() sets owner and moves to doubling or play the same way it does for a normal winning bid, and that `first` still holds the opening bidder at that point. Both need a check. Setting base before the call matters because result() multiplies base by mult.

In result(), the spring check doubles mult when the farmers made no plays, or when the landlord played only once. I remove it along with f1 and f2, which nothing else uses, and I update the header comment so the multiplier list names only robs, doubles, bombs and rockets. For tests, the existing redeal test loops over seeds until everybody passes. It has to build the game with the robbing variant (true) now, because only that variant still redeals. I would also like a test that plain bidding with all passes gives state 3 or 4, the first bidder as owner, and base 1, and another that a spring round's score equals base × mult with no extra doubling.